PlayerActivity loads the webcam poster image through a chain of calls with unclear single-letter names. It hand-builds a request object, sets fields like G and J directly, and runs an unexplained precondition check. The code is hard to read and fragile to maintain. The poster should be loaded through the image library's readable public API, with the same visible result in the player.

Right now onCreate calls r.a with a long message about not starting a load on an unattached View or Fragment. It then gets a request manager j through b_2.a(this).g.a(this) and builds an i request typed to Drawable.class. It sets request.G to imageUrl and request.J to true, and finally calls request.a(videoPlayer.k0). Reading it, this looks like Glide's with/load/into sequence spelled out by hand. The J flag probably marks that a model was set. Poking those fields directly ties the activity to library internals. The cleanest fix is Glide.with(this).load(imageUrl).into(videoPlayer.k0). That public call should cover the same attached-context check and the Drawable default. It also lets me drop the imports of r, b_2, i, j and Drawable.

Other code in the project is moving the same way, to Volley's and nineoldandroids' named classes, so this fits that pattern. A null or empty imageUrl is left to Glide's own handling. I should still check what MainActivity passes through the intent. A check should confirm that the poster still appears in k0 with FIT_CENTER scaling.